Several shared fields on the app initializer and the channel list have names that say the wrong thing. The field holding the fetched playlist text is called a URL, the parsed list of groups has a name that says nothing, the list of group names is called channel names, and the time-shift and play-from-time flags and times carry names about refreshing, errors and checks. Tests and player code that read them are hard to follow and easy to get wrong. Each should be renamed to say what it holds, with behaviour unchanged and the tests reading correctly.

Today `AppInitializer.channelUrl` is set to the playlist's fetched body, not a URL. The test checks it equals the served text, and equals "" after a 404 because the fetch helper answers an empty string. `AppInitializer.sdk` is the parsed `ChannelList` the player takes as its `channelList` once ready. `ChannelList.channelNames` holds group names, including hidden ones listed so they can be unhidden. On the playback side, `refreshing` is set when time-shifting from the guide, and `hasError` is set when playing from a chosen time. `lastCheckTime`, `lastSaveTime` and `lastUpdateTime` are the playhead, programme start and programme end. `currentName` holds the play URL.

None of this is wrong in behaviour. The names are wrong, and the tests read like they check errors and refreshes when they check time-shifting. So I am doing a pure rename. `channelUrl` becomes `playlistText`, `sdk` becomes `channelList`, and `channelNames` becomes `groupNames`. `refreshing` becomes `timeShifting` and `hasError` becomes `playingFromTime`. `lastCheckTime`, `lastSaveTime` and `lastUpdateTime` become `playheadTime`, `programStartTime` and `programEndTime`, and `currentName` becomes `currentPlayUrl`. The settings method that saves the channel URL really does take a URL, so it keeps its name. I won't add wrapper accessors or keep old aliases. Two names for one static field would invite the confusion this is meant to end.

Every reader and writer has to move together. That means `PlayerActivity.loadChannels` and `playChannel`, where the flags are cleared and the play URL is stored, and `onPrepared`'s time-shift check. It also means the `Launch` test helper that resets state, the popup and seek tests, and this test's `reset` and assertions. `refresh()` now calls `channel.getNextProgram()` instead of `getCurrentProgram()`; I still need to check that this is only a rename on `Channel` and not a change in which programme is shown. Other users of these statics across the project still need a search, since a missed one in reflection or string form would not fail to compile.

The tests should keep asserting exactly what they did under the new names. That covers one request per start and the playlist text stored as fetched. It covers one favourites group when the separator is hidden, and the out-of-bounds failure before a source key is set. With the key set, the groups are "News" and "One" and the list has three entries. After the 404 there is an empty text and only the favourites group. Hidden groups must still be listed in `groupNames` in order.